The `com.xiaomi.onetrack.config` package and its neighbours still log through `Logger2` from `com.xiaomi.onetrack.util`. Other files in the codebase are moving to a single logging class, `Logger`, in the same package, with the same `error`, `debug` and `buildTag` entry points. `AesHelper` should log through `Logger` too, so that key generation, encryption and decryption failures go through one consistent logger. Its behaviour should not change: the same tags, messages and exceptions are passed, and the same return values (null on failure) are kept. Having one logger makes tagging and verbosity consistent.

Right now `AesHelper` imports `com.xiaomi.onetrack.util.Logger2` and calls it from every catch block. This covers the `KeyGenerator` setup, the two decrypt paths, the encrypt path and the hashing block that builds `sortedHash`. Some calls wrap their tag in `Logger2.buildTag(...)` and pass the exception. Others pass a decoded tag directly. One decrypt failure logs twice: first the exception, then a message with `encrypted.length` and `keyBytes.length` appended. The methods return null after logging, and the crypto code itself is independent of which logger is used.

The need comes from the project standardising on `Logger`. `RsaUtil`, `InitRunnable`, `RetryHandler` and `ReportUploader` are being switched from `Logger2` to `Logger` in the same sweep. If `AesHelper` stays on `Logger2`, it keeps a dependency on a class the rest of the code is leaving, and output could end up split across two loggers. I am swapping the import and each call site directly rather than adding a local alias or a forwarding wrapper. A wrapper would keep `Logger2` alive and defeat the point of the consolidation.

The edge cases are about signatures. I rely on `Logger` offering `error(String, String, Throwable)`, `error(String, String)` and `buildTag(String)`. The other files use the same three-argument `error` and the same `buildTag` shape, but I still need a look at `Logger` itself to confirm they resolve with the same semantics. One example is whether `buildTag` adds the same prefix. If it does not, tags would change silently for anyone filtering logs. Every tag and message argument stays exactly as it is, and I do not touch the decoded strings. The two-argument error that concatenates the lengths has to keep that concatenation unchanged.

Other files that still import `Logger2` probably need the same treatment. I should search the project for remaining references before deciding whether `Logger2` can eventually go. A test would force `decrypt` to fail, for example with a wrong-length key. It should check that the method still returns null and that the error reaches `Logger` with the expected tag and exception. A similar check on the encrypt path would pin down that the `buildTag` wrapping is preserved.